InitActivity still casts the result of findViewById to TextView when it updates the copy-progress percentage label, in two places. The cast is redundant and the compiler or lint flags it. Remove the noise without changing how the percentage text is shown during and after resource copying.

InitActivity updates the R.id.percentage label from runOnUiThread callbacks. One callback runs while assets are copied and logs resSizeInAssets and copySize. The other sets "100%" at the end. Both fetch the view with an explicit (TextView) cast on findViewById. With the generic findViewById signature, which infers the return type from the assignment target, the cast adds nothing and only triggers redundant-cast warnings. Dropping it in both places is the minimal cleanup. Behaviour is unchanged: the null check on tx stays, so a layout without the percentage view is still tolerated.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. If it is not, removing the cast breaks the build. This cleanup goes alongside similar tidying elsewhere, such as redundant locals and casts in SpeechEngine and SpeexTracker. It needs no new test. A build plus a check that the percentage still updates and ends at 100% is enough.